Route singletons like CatalogRoute build their serializer lazily through a project-local helper, StringUtils2, whose name says nothing about its purpose. Other classes use a different wrapper for the same job. Lazy creation should go through the standard Kotlin facility so the code is consistent and readable.

Today CatalogRoute keeps a static `serializerLazy` created by `StringUtils2.lazy` in `LazyThreadSafetyMode.PUBLICATION` mode. It wraps a `SerializerInitializer` with tag 3, and `serializer()` casts its value to `KSerializer`. The helper's name hides what it does. Sibling classes are split between it and `LazyUtils`, even though both just forward a mode and an initializer. I'm switching to `kotlin.LazyKt.lazy` with the same mode and the same initializer, so the behaviour should stay the same: built on the first `serializer()` call, with one published value reused afterwards. I'm not writing a new shared wrapper, since the standard one already covers this.

The same swap has to happen in ServicesRoute, LoginRoute, PairPollResponse, Category and SeriesInfo. The last three also move equality to `Intrinsics.areEqual`, and SeriesInfo moves to `MapsKt.emptyMap()`. Once nothing uses `StringUtils2`, I still need to check whether it can go. A test should confirm that repeated `serializer()` calls return the same instance.